The driver location tracker still depends on the old domain module's route model, its shared-location update type, an older delivery section interface, and several unclearly named reactive helpers. The delivery module and the order tracker registry now work with the delivery module's route and location types and plain RxJava 3, so the tracker no longer fits beside them. I want the tracker moved onto the same types and standard RxJava 3 APIs. Polling, retrying, callbacks and stopping should behave as they do now. Shared-tracking locations should reach subscribers exactly as the registry returns them.

Today the tracker keeps its state in unclearly named types. The subject comes from b_2.c, the disposable container is a_2, and the polling stream has type q_2. Subscribing goes through a g_2 wrapper around ::onLocation. The route model is imported from the old domain package. The delivery section is DeliveryComponent.DriverLocationSection. Shared tracking hands over a DriverLocationUpdate, and mapSharedLocation copies its latitude, longitude, accuracy and heading into a DriverLocation before wrapping that in a route. The registry is moving to DeliveryDependencies, DriverTracking and ActiveOrderDriverRoute2, and its getSharedOrderDriverLocation will return a DriverLocation. Once that happens, this class stops compiling against its neighbours.

I keep the local names. I import ActiveOrderDriverRoute2 as ActiveOrderDriverRoute and DriverTracking as DriverLocationSection, the same aliases the registry uses, so the method bodies stay as they are. The other option is renaming every use to the new names. That would spread the change through the class for no change in behaviour. The reactive pieces become what they look like they stand for: BehaviorSubject.create for the subject, CompositeDisposable with add and dispose, and Observable for the polling type and for observeLocations. The stop comment already talks about disposing the container, so I read d() as dispose.

Shared tracking gets simpler. The registry now builds the DriverLocation itself from the socket event: a missing driver id becomes an empty string and a missing bearing becomes 0. So mapSharedLocation only has to wrap what it receives in a route. Accuracy and heading were the old type's fields, and the tracker no longer touches them. Whatever reaches subscribers is decided by the registry's mapping.

Polling keeps its shape: Observable.interval starting at 0 with a 1000 ms period, flatMapSingle over currentSource, doOnError feeding retryLimiter.record, then retryWhen(retryLimiter). The only edit is calling isNetworkOrServerError(it) as a plain function instead of the extension form. I need to confirm that app.error2 exposes it that way. RetryLimiter acts as the retryWhen function and only retries while the last recorded error was retryable. That makes the ordering matter: doOnError has to stay ahead of retryWhen. I'll also check that the constructor arguments line up with the class comment's note about 4000 being passed as the second value. In the new RetryLimiter that position is the retry delay, not a count.

The subscribe call takes ::onLocation directly with the error lambda, so the g_2 wrapper goes away. I need to check that Kotlin resolves the Consumer overload cleanly. The class also has to keep implementing OrderTracker as declared next to DriverRouteCallback: onLocation and observeLocations take and return ActiveOrderDriverRoute2, and stop stays an override. A disposed CompositeDisposable immediately disposes anything added later. So I want to look at whether anything calls start again after stop.

Tests should cover several behaviours. A shared DriverLocation should come out of mapSharedLocation unchanged inside the route. onLocation should forward to driverRouteCallback.onRouteUpdate with the tracker's orderUid. observeLocations should replay the latest route to a late subscriber, as a BehaviorSubject does. After stop, no further polling values should arrive, and the subject should not complete. A network or server error should be retried, while any other error should end the stream and be reported through evrivelLog.logError.